When the phone is charging and a call is in progress, turning the screen off can still bring up the quick-charging screen over the call. On newer Android versions the app fails to notice that a dialer is in front. The charging screen should stay hidden during a call and appear as usual once the call ends.

Today, isCalling collects the packages that handle android.intent.action.CALL. On API 21 and up it compares only the processName of the first entry from ActivityManager.getRunningAppProcesses against that set. On older versions it uses the top task's package. From API 21 on, getRunningAppProcesses no longer reports other apps, so the first entry is probably our own process. The dialer is never matched, isBlock stays false, and the charging screen opens over the call. The old comment says only getRunningTasks stopped working, which is wrong too.

The fix for API 21 and up is to take the foreground package from usage stats through ForegroundAppMonitor.getTopActivityWithoutCheckPermission(context). That helper's null handling and its behaviour without usage-access permission still need a look. If it returns null or an empty string, contains gives false, which matches the old non-blocking default. The pre-21 branch stays as it is. I'll update the comments to match.

A test should put a CALL-handling package in front, charge with quick charging on, turn the screen off, and check that the charging screen does not start. It should then put a normal app in front, turn the screen off again, and check that the charging screen does start.